Implicit multiplication wrongly puts a "×" between a closing value and a postfix operator. After ")", "e" or "π", a postfix symbol such as a factorial or percent sign gets split off with "×", so expressions like "(2+3)!" are misread. The postfix operator should apply to the value directly before it.

In addImplicitMultiplication, when the character at index is one of the value-ending characters (")", e, π) and it is not the last character, the code looks at the next character. If that character is not in separators, it recursively calls itself with "×" inserted at nextIndex. The separators list holds operators and letters of function names, but apparently not postfix operators. So something like ")!" or "π%" probably becomes ")×!", which leaves the postfix operator with no operand, or gives the wrong value.

I skip insertion when the next character is in postfixChars as well as when it is in separators. I don't add those symbols to separators, because that list probably serves other checks where a postfix operator should not act as a separator. I need to confirm postfixChars exists at this scope and holds the right symbols. Tests should check that "(2+3)!", "π!" and "e%" (if those operators are supported) stay unchanged, and that "2)3" still becomes "2)×3" and "π2" becomes "π×2".